When the config file is deleted while the mod is running and is then reloaded, the settings that were loaded before stay in memory and get written back to disk, not the defaults. A missing config file should always bring back the default settings, both in memory and in the newly written file, so removing the file reliably resets the configuration.

Right now `BeaconEnchantmentsConfig.load()` checks whether `configFile` exists. If it does not, it calls `save()` and returns without touching `data`. `save()` probably serializes whatever `data` holds, so after a custom config such as `basicLevelCost` 5 is loaded, deleting the file and reloading writes those custom values back out and keeps them in memory. The bug never showed up because the current test deletes the file before anything non-default has been loaded. The fix is to set `data = ConfigData()` in the missing-file branch before saving. I prefer this to special-casing `save()` because it keeps the rule in one place: no file means defaults. It also matches how the broken-JSON path already ends up at `ConfigData()`.

I'll reorder the test so the custom config loads first, then delete the file and reload. Parsing the written file with Gson and comparing it to `ConfigData()` checks every field, not only one key found by a text match. Broken JSON should still yield defaults.